The clapping activity's fields and methods have been renamed, but the clap feedback task still calls them by their old names. It calls the old static speed-error announcer and hides the countdown timer through a field that no longer exists, so the project does not build. The feedback task should use the activity's current names and behave exactly as before: same speed-error reporting in the same steps, and the timer hidden at the same point.

ClapFeedbackTask2 switches on a step number. Steps 2, 10, 11 and 16 call the static ClapG45.announceSpeedError(activity). Step 12 counts ExamConstants.pageStart down while no exam is started, finished or in correction mode. Once that stops, it hides activity.waitTimerLayout and calls ClapG45.restartOrShowPurchase. In ClapG45 the static speed-error helper is now reportSpeedError, and the name announceSpeedError now belongs to an instance method that ClapResultTask's step 24 calls in place of announceSpeedResult. Leaving the old static calls would either fail to compile or, worse, bind to the wrong method if a matching overload ever appeared. So the four static calls become ClapG45.reportSpeedError(activity). The timer container is now exposed as timeLockLayout, and step 12's else branch hides that. I still need to check in the layout binding that timeLockLayout is the same view the old field pointed to, so the countdown hides the right container.

I am renaming only the references, not touching the step numbering, the pageStart condition or the marking and announceOverall calls, which keep their names. Sibling tasks (ClapActionTask, ClapResultTask, the StepDispatcher cases) are being moved to the new names in the same pass, so all callers agree. A build is the main check. Beyond that, a test should confirm that dispatching steps 2, 10, 11 and 16 reaches the static speed-error reporter and not the instance announcer. It should also confirm that step 12 with pageStart at 0 hides the timer layout and goes on to restartOrShowPurchase.